The avatar list sheet has an add row, but tapping it does nothing: no screen can react to it. Tapping the add row should let the screen that opened the sheet decide what happens next, such as going to avatar customisation from the store-visit video screen. The screen needs to know which entry type opened the sheet, and it needs the sheet itself.

Today the sheet wires pickCallback for taps on avatars and delHandler for confirmed deletes. Its layout has binding.addContainer, but no click listener is set on it in the setup code, so tapping the add row is a dead end. The sheet already carries entryType, which says which page opened it. The store-visit screen wants the add row to lead to customisation. Its action handler probably also decides per entry type whether to dismiss the sheet, so the sheet should not choose where to navigate.

I'll add a nullable headerCallback of type (EntryType, PelraVikUserIpListDialog) -> Unit, marked @JvmField like pendingAction. In the view setup, addContainer's click calls it with entryType and this. I pass the sheet in so the caller can call dismissWith, or keep the sheet open, without holding its own reference. When no callback is set the tap stays a no-op, so other screens are unaffected. I'll update the class comment as well. A test should check that tapping the add row calls the callback once, with the sheet's own entryType and the same dialog instance, and that it doesn't crash when the callback is null.